Two places decide whether a URL is one of the app's own pages, meaning an app host that is not the support subdomain: the URL handling in the web view model and the web view delegate. Each writes the check out separately. Both should share one definition so they cannot drift apart.

Today `WebViewViewModel` routes a URL to `TabItem.OpenUrl` when `isAppHost(url.host)` holds and the host does not end with "engagedsupport." plus `endpointsConfig.getDomain()`. `WebViewDelegate` builds the same condition itself from `presenter.isAppHost` and `presenter.domain`. The two copies even take the domain from different sources. `isAppHost` already uses `domain`, so one definition next to it in the view model, built from `isAppHost` and the same `domain`, fits best. Whether `endpointsConfig.getDomain()` always matches `domain` still needs a look. If it does not, the view model's routing changes slightly.

I'm putting the check in a public view model function because the delegate reaches it through `presenter`, just as it reaches `isAppHost`. The delegate then passes the parsed host straight in. A null host gives false, because `isAppHost(null)` is false. Tests should cover "example.com" and "m.example.com" as true, and "badexample.com", "engagedsupport.example.com" and null as false.